When several players join close together, the welcome window goes wrong. The countdown and the player it applies to are shared across joins. A timer started for an earlier joiner ends up acting on whoever joined last, and a second join can cancel or shorten the first player's window. Closing any one window turns off welcoming for everyone, even while other newcomers are still waiting. Jail teleport on join also uses the shared player rather than the one who actually joined. Each newcomer should get their own full welcome window, and each window should open and close independently of the others.

Today welcomeTimer takes no arguments. It reads the static playername, which every join overwrites. It also uses the static howlong as the countdown and stores the repeating task in a static TaskID. So a second join within the window makes the first runnable remove the wrong name from welcomePl. It decrements the same counter the newer timer uses, and it cancels only whichever task id was written last. When any window ends it sets univers to false, which closes welcoming for every other pending newcomer. The join handler's jail case teleports the static p, not the joining player.

The fix is to give each timer its own state. I pass the player's name into welcomeTimer as a final parameter. I keep the remaining minutes in a field of the anonymous Runnable, initialised from PlayerJoin.howlong, and hold the task id in a one-element final array so the runnable can cancel itself. A static field cannot serve per-join timers, and a map keyed by name is more than the code needs. Instead of clearing univers, I recompute it as !welcomePl.isEmpty() after removing the name, so the flag stays set while any window is open. The join handler should use evt.getPlayer() for the teleport, the hasPlayedBefore check and the name passed to welcomeTimer.

Welcome's reward path clears univers in the same way, so it needs the same recompute after removing the target. Jail and Timer have the same shared-counter pattern and get the same per-task treatment. A test should join two players a little apart and check that the first window closes on its own schedule. It should also check that the second newcomer can still be welcomed after the first is rewarded or expires.